Several RecyclerView adapters, AchievementAdapter among them, assign short-lived local variables that are used once and then thrown away. Examples are a ViewHolder stored only to be returned, and a parsed colour stored only to be passed on. These should be inlined so the code is leaner and static-analysis warnings go away, with no change in behaviour.

In AchievementAdapter, onCreateViewHolder inflates item_achievement, builds a ViewHolder into a local, and returns that local. onBindViewHolder does something similar in two places. It parses "#5D478C" into an int called color and passes it straight to crdMain.setCardBackgroundColor: once in the else-branch for a non-zero status, and once in the outer else-branch next to the rating and progress updates. Each of these locals is written once and read once, so it adds nothing. That is exactly the redundant-variable pattern lint flags.

I will return the new ViewHolder directly and pass Color.parseColor("#5D478C") inline. I could pull the colour into a shared constant, since it is repeated. I'm keeping this pass to pure inlining so behaviour and evaluation order stay the same. The other adapters with the same onCreateViewHolder pattern get the same treatment: StoryListAdapter, GrammarExampleAdapter, ChallengeAdapter, FailedWordListAdapter and DownloadListAdapter. No new test is needed. Existing UI checks should still show the same card colours and view holders.